The mapping page still turns global controller input off and on through the old controller-input accessor on the app object, and that accessor is being replaced as input handling is reorganised. Hiding and showing the page must keep toggling and clearing input exactly as before.

Right now onHidden calls getControllerInput().setEnabled(false) and then reset() on TelloApp, and detaches controllerListener when selectedController is non-null. onShown reattaches the listener and then calls setEnabled(true). Input is moving behind getInputHandler(), whose methods are setInputEnabled and resetInput, so this fragment has to switch to them or it stops compiling. I am renaming the calls in place rather than adding a shim or a local helper, because the other call sites are moving to the new names in the same pass. I keep the order as it is: disable before reset on hide, and attach the listener before enabling on show. The null guard on selectedController also stays.

Other callers of getControllerInput probably need a look so none are missed. A test should check that hiding leaves input disabled and cleared, and that showing re-enables it with the listener attached. It should also cover the case where no controller is selected.